Several names in the scrollable item list and the text label it scrolls describe something other than what they do, which makes the code hard to follow. The per-item flag that selection checks is called `enabled`, but it decides whether an item counts as shown. The method that toggles both scroll arrows is called `setArrowsVisible`, yet it changes whether they are active. The slider's "step" is really its line height. The second argument of `moveSelection` is named `wrap`, which is misleading. Please give these honest names without changing behaviour, so later work on focus and scrolling goes more smoothly.

`firstSelectable` and `lastSelectable` walk the items and return the first or last one whose `enabled` flag is set and whose parent is inside `host`. If none qualifies, they fall back to `items[0]` or the last slot. `moveSelection` does the same kind of check with `list[i].enabled` while it looks for an item that lies past the edge of the host. When that item is a `Slider`, it scrolls by `direction * getStep()` instead of calling `scrollIntoView`. `setArrowsVisible` takes an int, treats any nonzero value as on, and calls `setActive` on both arrows. It runs from the `-128` key branch, which passes `action` through and returns false. None of this logic is wrong. The problem is that the names mislead: `enabled` is a shown flag, "visible" is really active, and `getStep` returns the font's line height, as the Slider's own comment says.

I'm fixing this with renames alone and leaving every condition and branch as it is. The same flag reads as `shown` in all four places, and the arrow method becomes `setArrowsActive` so it matches the `setActive` it calls. The `-128` caller has to be renamed along with it. In `moveSelection` the local `selectable` becomes `found`, because it is an index and not a flag. The second parameter becomes `commit`. The doc comment says that argument is not read here, so callers passing it by position are unaffected. That comment still says "wrap" and "enabled", though, so I should check whether it needs rewording to match.

The renames reach outside this file. In Slider, `getStep` becomes `getLineHeight`, and I'll rename `measure`, the font setters and the wrap-width field to match. ListPanel calls `getStep`, `measure`, `setMedia` and `dirtyWidth`, so it has to follow. The Widget field behind `enabled` has to become `shown` everywhere it is read or written. I still need to search the whole project for other readers, including anything that sets the flag directly, because a single missed reference fails to compile rather than failing quietly. The test helpers that use the old names, such as `visible2`, `getItem2` and `flagged`, need the same treatment.

Edge cases stay exactly as they are. With no qualifying item, `moveSelection` still does nothing and posts no `-104` event. The fallback to `items[0]` when `count` is zero is untouched. A null `forwardArrow` still skips both arrows. Tests should pin down that behaviour does not change. Focus should skip hidden items and stop at the ends, the host offset should advance by the item width, and arrows should show and hide at the ends and stop catching touches once hidden. The existing list tests cover these cases and only need their identifiers updated.